Several test classes each carry their own private copies of the same small helpers: posting a request through the app's client and waiting for its data, fetching the first page of records of a type, and reading a TextView's text. The copies have drifted apart, for example in how a null reply is handled. They should live in one place so every test behaves alike.

In RecordJobsTest I have a private call that posts through NetworkUtils.post, maps a null reply to "" and waits for it. There is also a private records(rtype) that asks URL_PAIPAN_GETRECORD for page 1, page_size 10, group_id 0, and parses the result with JsonParser. ReportJobsTest has its own records that leaves data null on a null reply, so it would wait forever instead of getting "". ChartJobsTest's call has the same null handling. The text helpers differ too: ChatJobsTest takes an Object root, others take an Activity or a View. Since all of these classes extend AppTestCase, I move call and records there as protected instance methods, because they need context and waitFor. I also add two static text overloads there, one for a View and one for an Activity; the Activity one goes through the decor view. I take RecordJobsTest's null-to-"" version as the one to keep.

In RecordJobsTest itself I drop call, records and the now unused JsonParser import. JsonArray stays imported, since the class probably still uses it as the type of records' result. The orphaned Javadoc line above the old records should probably go as well. In the other classes I remove their local copies and any imports that become unused. I also need to check that ChatJobsTest's callers pass a View or an Activity and not some other Object. The existing tests, run unchanged, should pin this down.